In the charging improver screen, `findViewById` results are still cast by hand to `ProgressBar` and `TextView`, although the generic return type already gives the field's type. Other activities carry the same clutter. Remove these redundant casts so the view setup reads cleanly and lint stops warning about them.

Today `ChargingImproverActivity` assigns `progressBar` and `statusText` with explicit `(ProgressBar)` and `(TextView)` casts on `findViewById`. Nearby assignments such as `endLaterButton`, `buttonParent` and `improverView` already rely on the generic return type and use no cast. With the compile SDK probably at 26 or later, `findViewById` infers its type from the target field, so the casts do nothing and lint reports them as redundant. Dropping them changes no behaviour. If the layout ever held a different view type under these ids, the failure would still be a `ClassCastException` at the same assignment, because the inferred type is checked there too.

The same cleanup belongs in `NotifyToolkitActivity` and `GuideDialogActivity`. In `GuideDialogActivity` I also drop the `(Object)` cast on the single `String.format` argument; that call has only one string argument, so the cast does nothing. There is no new behaviour to pin down, so a successful build with the redundant-cast lint warnings gone is the check.